The home screen's section builder no longer compiles against the rest of the app. It builds the favorites section, the key provider for category rows and the "all categories" row content from class names that do not match what the project provides. The home list should build exactly as it does today: favorites when the current mode has any, recently added, the category rows and the "all categories" block, with the same section keys. This matters because the home screen is the app's entry point, and nothing ships while this file fails to build.

This builder fills the lazy column for the home screen. If the current mode (series or movies) has favorites, it adds a section under the key "section_favorites". It adds a recently-added section, then one item per category row, and, when allCategories is not empty, a header and one item per category. The favorites content is created as a FavoritesSection. The per-item keys come from an ItemKeyProvider built with selector 12 or 13 and a zero byte. Each category item's content is a CategoryListItem taking the list, currentSection and 3. Those three names do not line up with the classes the project actually has, so the file fails to build.

The matching classes appear to be FavoritesOverlay, LambdaDispatcher and HomeRowContent. I'll swap them in and keep every argument the same: selectors 12 and 13 with the zero byte, and allCategories, currentSection and 3 for the row content. The composable group ids and section keys stay as they are, and so does the comment about keeping keys unique. Renaming the classes to fit this file would touch many other call sites, so pointing this file at what already exists is the smaller fix. That is also why I keep the local variable names. LambdaDispatcher looks like a shared lambda class that picks its behaviour from the integer, so the selector values must stay exactly 12 and 13.

FavoritesOverlay's constructor seems to take four of its state arguments as the concrete state type z0.x0_2, whose name is unclear, rather than the MutableState this file holds. So favoriteSeries, favoriteMovies, selectedSeries and selectedMovie need casts; itemsById is passed as it is. Before relying on those casts I still need to check that these states are created through the runtime's mutableStateOf and really are that type. If any of them is a custom MutableState, the cast would fail at runtime the first time favorites appear, not at build time.

A test should render the home screen in both series and movie modes with and without favorites. It should check that the favorites section shows only when the list for the current mode is not empty. It should also check that category rows and the all-categories block keep their keys and contents, and that selecting a favorite still updates the selected series or movie state.